The answer-list request chain, and the matching chains in other screens, call single-letter methods `e` and `y` whose meaning is unclear and which probably do not match the reactive API the project builds against. These chains should read and work as ordinary RxJava chains, so paging, loading dialogs and lifecycle binding keep working.

Today `getAnswers(regionName, labelName, pageNumber, 10)` passes through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindLifecycle()` via `.e(...)`, then hands a `cn.droidlover.xdroidmvp.i.a` subscriber to `.y(...)`. From how they are used, `e` applies a transformer and `y` subscribes, so I read them as `compose` and `subscribe`. The stream type probably does not expose those short names, so I call the standard operators directly. I could add `e`/`y` shims somewhere instead, but that would keep the unclear names spread across every screen.

I keep the transformer order, the page size of 10, and the subscriber with its `d(e_2)` error override exactly as they are. The failure handling still depends on `pageNumber` not advancing, so the next scroll re-requests that page. `LXVideoFragment`, `SearchActivity`, `AnswerListActivity` and `CollectionActivity` take the same mechanical rename. Any remaining `.e`/`.y` chains elsewhere still need a look. A test should check that a successful load binds the results and shows and hides the loading dialog. It should also check that a failed load leaves the page number unchanged.